The repair-detail screen (BreakDownMaintenanceDetail) no longer builds against the rest of the app. It imports ApiUrls from a package the other screens have moved away from. It also calls its image adapter through one-letter methods (q(), a(), h()) whose meaning is unclear. The screen should build again and behave as before: show a report's images, open the viewer when one is tapped, and show the empty view when there are none.

Right now the screen imports ApiUrls from com.ralmelor.elves.config. The repair form screen, BreakDownMaintenanceAct, now imports it from com.ralmelor.elves.api, so this screen should follow the same package. The image grid goes through ImageShowAdapter, a BaseQuickAdapter, using q() to read the list, a(list) to fill it and h(view) to set the empty view. Those names say nothing about what they do. The neighbouring screens are moving to the library's readable calls, such as EventBus.getDefault().register and @Subscribe(threadMode = ...), and fields like ImageItem.imagePath. So here I use the adapter's named methods: getData(), setNewData() and setEmptyView(). A local wrapper around the short names would only keep the unclear calls alive, so I don't add one.

Behaviour should stay exactly the same. The tap handler still copies every item of getData() into a String array, in order, and calls openImageViewer with the tapped position. When the list is empty, nothing opens. On a 200 response with a non-empty "images" string, StringUtils.splitToList feeds setNewData, but only when UiHelper.isNotEmpty passes. An empty string, or a response with no "data", shows emptyView. Other ApiUrls users probably need the same import change, and that still needs a look. A test should check three things: a comma-style images string fills the adapter in order, a missing or empty value shows the empty view, and tapping passes every URL plus the right index.